Every time the end-of-level menu is built, it creates a black 1x1 texture for its fade overlay and never frees it. Repeated level completions therefore leak GPU memory. The menu should release that texture when it is disposed, as other menus and screens with fade overlays should.

Right now EndRightMenu builds a one-pixel black Pixmap, wraps it in a local Texture, and gives that texture to fadeTable through a TextureRegionDrawable. The pixmap is disposed right away, but the texture is only a local variable, so no field of the class holds a reference to it. dispose() only calls stage.dispose(). Disposing a Stage does not dispose textures that actors reference through drawables, so each menu instance leaks one native texture.

My fix is to keep the texture in a private field, fadeTexture, and dispose it in dispose() after the stage. I could load it through the asset manager or share a single static texture, but a per-instance field matches how the other overlay classes are being fixed and keeps ownership clear. Here fadeTexture is always created in the constructor path, so I don't need a null check. That probably holds as long as the creation isn't conditional, unlike InfoBar's premium case. A test should check that after dispose() the texture's GL handle is released.